The app's default scheme is moving to HTTPS. The test server replacement speaks only plain HTTP, so once that happens, instrumented tests that point the app at it would build HTTPS URLs and fail to connect. Tests should keep reaching the local server over HTTP.

pointAppAt in AppRule sets UrlConfig.baseUrl with a hard-coded "http://" prefix. It also sets AppConstants.PORT, AppConstants.payHost and the current host preference. It never touches AppConstants.SCHEME. That has worked so far because SCHEME defaulted to "http://". With the default now "https://", any app code that builds URLs from SCHEME plus host and port would probably try TLS against the plain-HTTP server replacement. So the rule has to set the scheme as well. The simplest fix is to assign AppConstants.SCHEME = "http://" next to the PORT assignment, since it is a mutable static like PORT. I'll also update the doc comment to say the rule depends on SCHEME.

One catch: AppConstants.baseUrl is computed once from SCHEME, primaryHost and PORT when the class is initialized. Reassigning SCHEME does not refresh it, just as setting PORT does not today. I still need to check whether anything reads that field during tests. A test should check that after pointAppAt, the app's requests reach the local server over plain HTTP on the given port.